In the registration screen, the variable that holds the device's phone number read from the TelephonyManager is named `uniqueID`. It is used in two places, both of which prefill the mobile field. The name suggests a device identifier, which it is not. That misleads anyone reading or maintaining the prefill logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In both places where the Registration activity prefills the mobile field, the code reads `systemService.line1Number.orEmpty()` into a variable called `uniqueID`. It copies that into `mobileno`. If the value is non-empty, it trims it to the last 10 characters with `takeLast(10)`, writes it into `txtMob`, and locks the field only when `mobileno` was exactly 10 characters. The value is the line's phone number, not any kind of unique device ID. The name hides that, and the nearby comment already talks about "the device's number". I'll rename the variable to `phoneNumber` in both blocks: the first one in the early setup, and the second one inside the later permission-related branch.

This is a pure rename. Every read and write of the variable changes together, and `mobileno` keeps its name and role as the untrimmed copy. The emptiness check, the trim, and the 10-length lock condition stay as they are. Both variables are locals, so nothing outside these blocks can depend on the old name. The compiler will catch any occurrence I miss. The two blocks duplicate the same logic and could be pulled into a helper, but that goes beyond a naming fix, so I'm leaving it. No new tests are needed. Any existing check that a 12-character number fills the field with its last 10 characters, leaves the field editable, and locks it for an exact 10-character number should still pass unchanged.